The predictions adapter doesn't compile or resolve correctly. It pulls its resource class from an ad SDK package instead of the app's own R. It injects a data store type that isn't what the app binds. It also sets the icon scale through a setter call that doesn't fit the view's property. The adapter should build and inflate its prediction views against the app's own resources and preferences.

Today PredictionsAdapter imports com.facebook.ads.R, so R.id.content_view, R.id.icon and R.id.remove_view are looked up in the wrong resource class. It also injects dataStore as a SupaDupaDataStore. Elsewhere in the project the same kind of fix is happening. SectionFragment switches to com.brilaro.supadupa.R. PreferencesView gets AppPreferences injected, and that is the preferences type this adapter should ask for. I'll retype dataStore as AppPreferences. The injection component probably already provides it, since PreferencesViewInjector takes a Provider<AppPreferences>. Any dataStore calls further down still need a check against the AppPreferences API.

In the view holder, iconView.setIconScale(2) becomes a Kotlin property assignment, iconView.iconScale = 2. The new TeslaCellLayout reads and writes iconScale as a property on SupadupaBubbleTextView, which PredictionsBubbleTextView probably extends. A test should inflate a prediction item and check three things: the icon ends up with scale 2, the remove overlay starts GONE, and its click reaches the adapter.